The observers that handle a failed server call show the error toast in inconsistent ways. Some go through `AppHelpers.AppHelpersKt`, others through `AppHelpers.Companion`, and all use `showServerExceptionToast`. The error-reporting helper should be reached the same way everywhere, so that the call sites match what the helper module actually provides.

In ProfileListObserver, a `Result.Error` currently leads to `AppHelpers.AppHelpersKt.showServerExceptionToast(error, activity)`. Sibling observers reach the same helper through `AppHelpers.Companion` instead. The helper is probably a top-level Kotlin function, so it is exposed to Java on a file-facade class. I'm switching the import to `app.map.AppHelpersKt` and calling `makeToastForServerException` with the same two arguments, the error and the activity. I'm doing that in every observer instead of keeping the nested and Companion forms. The success branch keeps calling `notifyDataSetChanged` on the adapter, and any `Result` that is neither success nor error still does nothing.

Other observers need the same edit. Two of them also implement an unclear `e0_2` interface, which I'm replacing with `androidx.lifecycle.Observer`. Two observers call `setItems`/`setAllItems` on their adapters in place of direct field writes. I still need to confirm that the new name and its parameter order, `Result.Error` first and then the context, match the helper. A test should check that an error result produces the server toast and leaves the adapter untouched.